Several classes declare fields, parameters and locals with the project-local wrapper types ComposeModifier2, ComposeModifier, TextStyle2 and MutableState2, where Compose's own Modifier, TextStyle and MutableState are meant. In MultiRoleHolder2 the selection manager's `k` should be typed as the Compose Modifier, so the code reads and type-checks against the real Compose API.

In MultiRoleHolder2, two methods read `textFieldSelectionManager.k` into a local typed as ComposeModifier2. One is guarded by the text field state and its layout coordinates. The other also checks `l()` and resets `s` to -1. If the value is non-null, it is passed to `ComposeModifier2.dispose`. Other classes are moving to androidx.compose.ui.Modifier for the same kind of value: TextSelectionHandleListener, ChipTextFieldLambda, ElementContentLambda and DialogActionLambda. So the local here should match whatever type `k` now has, which is probably Modifier.

I only retype the locals and add the Modifier import. The null checks and the `ComposeModifier2.dispose` call stay as they are. TaskFunction keeps calling `ComposeModifier2.release` on a Modifier, so the static helpers on ComposeModifier2 still need a look to confirm they accept a Modifier argument. I also need to confirm that the field `k` on the selection manager is declared as Modifier. A test should check that dispose still runs only when `k` is non-null and that the early return of false when the state or layout coordinates are missing is unchanged.